The barcode scanner screen misbehaves in three situations. When the camera is busy or missing, the open failure is swallowed and the screen carries on as if a camera existed. Leaving the screen does not stop its retry timer's thread, so the thread outlives the screen. A scanned code shorter than two characters crashes the check-digit validation instead of simply failing it. The scanner should show the error and close when the camera cannot open, stop the timer when the screen goes away, and reject very short codes cleanly.

Right now the camera open sits in a try whose catch only reads the exception's message and string and then falls through. Execution goes on to empty the container and add the preview, which ends up with a null camera. I want the failure to behave like a refused permission: show an AlertDialog titled "Barcode Activity" with the exception text, and have OK close the activity through FinishClickListener. I'll pass it the same arguments I believe the permission path uses, though that still needs checking. Then I return at once so no preview is built. I prefer this to null-checking the camera further down, because every later step assumes a live camera, and stopping at the source keeps the rest of the method unchanged.

The activity holds a timer for retries, and nothing cancels it, so its thread keeps running after the activity is gone. I'll override onDestroy, call super, then call timer.cancel(). For the check digits, the body comes from symbolData.substring(0, length - 2). That throws when the symbol has fewer than two characters. Clamping the end index with Math.max(0, …) gives an empty body, and the check should then reject the code rather than crash, which I still need to confirm in the comparison code. Tests should cover a one-character and an empty symbol failing without an exception, the worked example "1254" still passing, and a failed camera open showing the dialog and finishing the activity.